The activity fields that hold the shared bottom-menu controller and the per-activity lifecycle helper are named inconsistently and misleadingly across screens. In the "more" page, the MainMenuController is called dataLoader and the ActivityHelper is called sessionTracker. Other screens use names like statTracker, actionBar, stats and lifecycleHelper, and some even call the menu controller sessionTracker. Each screen should use the same clear names that say what the objects are, so the code reads the same everywhere and is easier to maintain.

In MorePageActivity the MainMenuController is stored as dataLoader, yet all it does is initViews in onCreate, then refresh, selectMoreTab and disableMoreTab in onResume. It loads no data. The ActivityHelper is stored as sessionTracker, but it only gets register in onCreate and unregister in onDestroy. Neither name matches the type or the work. In MyMovieTicketsActivity and MyOrdersActivity the name sessionTracker belongs to the MainMenuController instead, so one name points to two different types across screens. Anyone reading those screens side by side can be misled by that.

My fix is a pure rename with no behaviour change: menuController for the MainMenuController and activityHelper for the ActivityHelper. I apply it in this activity and in the sibling screens I am touching, such as MyMovieTicketsActivity, MyOrdersActivity, ResetUserPwdActivity, BuyTicketsHelpActivity and ChangePhoneNumActivity, so the convention holds everywhere. The names follow the class names, which I prefer to inventing role names that could drift again. Every use has to change with its declaration, including the this.-qualified ones. I still need to check whether other references exist elsewhere in the file beyond the lifecycle methods. The call order stays exactly the same: register before initViews, and refresh before selectMoreTab before disableMoreTab. No new test is needed. A compile and the existing screen behaviour confirm the rename, and it is enough to check that the menu still highlights and disables the "more" tab on resume.